Several Robolectric test classes each carry their own private copy of the same polling "await" helper, with timeouts that differ per file (10, 15 or 30 seconds). Tests should share one consistent waiting behaviour so that timeouts and looper handling don't drift between files.

Today VtnSettingsFragmentTest has a private static await(BooleanSupplier). It loops until the condition holds and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each step. It throws an AssertionError "timed out" after 15000 ms of wall-clock time. The download, support form, movie card, video card, video page and reviews tests each have a near-identical copy with 10000 or 30000 ms limits. Fixing or tuning the wait in one place is impossible, and the differing limits are probably arbitrary.

I am moving it into one shared class in tv.nordaren.android and statically importing await. That keeps the call sites untouched, which is simpler than a base test class that would force inheritance on every test. I am settling on the longest limit, 30 s. I am also adding a short Thread.sleep between looper steps so background work gets real time to finish, and turning InterruptedException into an AssertionError. Each test file then drops its local helper and the now-unused BooleanSupplier import, and the Duration import wherever nothing else uses it. The shadowOf and Looper imports stay only where other code still uses them. Other test files with copies still need a look. The existing tests passing unchanged is the check.